ResearchPaymentCallBack's onSuccess declares its raw-response parameter with the unclear type retrofit2.b0 instead of Retrofit's Response. Callbacks across the library disagree on this parameter's type. It should use the same Response parameter as the other callbacks, so every callback overrides BaseCallBack the same way.

Today this callback imports retrofit2.b0 and types the second onSuccess parameter as b0. The branching I can see, the null check on researchPaymentResParser and then the status check, works only on the parsed object, so the type of that parameter matters for the override rather than for the logic. The other callbacks are being brought in line at the same time. Some drop a parameterized form such as Response<String>, Response<?> or Response<LoginResponseParser>. Others replace b0. All of them end on a plain Response. That probably mirrors how BaseCallBack declares the abstract method, though I still need to confirm that signature.

I'll use raw Response here too. The class's own type argument suggests Response<ResearchPaymentResParser>, but that would differ from every sibling and may not match the base declaration. The @Override annotation turns any mismatch into a compile error, which is a useful check. Any remaining callbacks still on b0 or a parameterized Response need the same fix. Beyond a clean build, a test should confirm the null-body message and the status-based success and failure routing still behave as before.